When a React Native page renders the image uploader without giving it any uploaded images, the `uploadedImages` prop handler crashes. This happens when the map has no "images" entry, or when the prop is null. Instead, the uploader should show an empty photo grid. Pages that start with no uploads are common, and the view should not crash in that case.

Right now `setUploadSuccessImages` in `HRNImagePicker` calls `readableMap.getArray("images")` without any checks and then loops over `images.size()`. If a page passes a map that has no "images" key, the read fails. If the prop is null, dereferencing the map fails. Either way the view manager blows up instead of showing nothing. I want a missing map or a missing key to be treated as an empty list. I'll guard with `readableMap != null && readableMap.hasKey("images")` and fall back to null. Then I'll fold `images != null` into the loop condition, so the rest of the method still builds `datas` and hands it on as before. I prefer this to catching an exception because it states the expected case directly. An explicit null image array under a present key may still need a look, but the loop guard covers a null return.

For the test, I'll add a case to `NinePhotoViewTest`. It attaches a `NinePhotoView` to a Robolectric activity and calls the manager with an empty `WritableNativeMap`. It then checks that the `NinePhotoLayout` at `R.id.photo_layout` has zero children. That pins down both that nothing is thrown and that the grid is empty.